The main screen's image buttons use their own copy of the tap behaviour: ripple on tap, then run the action once the ripple ends. That logic should come from the one shared place, so every screen behaves the same and a future fix lands everywhere.

Right now `bindImageButton` in `MainScreenFragment` builds an anonymous `ImageButtonView.Listener`. Its `onStart` calls `button.startRipple()` and its `onEnd` invokes the `onClick` lambda. The shared `ImageButtonPressListener` in `app.share` already holds a view and a `Callback`, and it probably does the same ripple-then-callback work. The fragment can't use it because its constructor is package-private, and the fragment lives in a different package. That visibility is the only thing forcing the copy.

So I'll make that constructor public. Then `bindImageButton` becomes a one-line call that passes the button and a lambda wrapping `onClick`, relying on SAM conversion to the `Callback` interface. I still need to confirm that `ImageButtonPressListener` really starts the ripple in `onStart` and fires the callback only in `onEnd`, and that `Callback`'s signature accepts a no-argument lambda. Otherwise the timing on this screen would quietly change. A test should pin that a tap ripples first and runs the action exactly once, after the ripple ends.